The transaction helper in package unnamed picks its transaction type from a transactor type that lives in that package. It should use the transaction type that Room itself provides, so the helper stays consistent with Room's transaction API.

Today performInTransaction chooses between DEFERRED and IMMEDIATE from ConnectionTransactor.TransactionType, which is defined inside the unnamed package. The comment notes that isReadOnly is fixed to false, so IMMEDIATE is always the value picked. Room's Transactor exposes SQLiteTransactionType with the same DEFERRED and IMMEDIATE members. I'll import that and use it in the same expression. A typealias over the local type would only hide the mismatch. The branch logic and the tracker handling for nested calls stay as they are.

I still need to check that whatever consumes transactionType later in useConnection expects Room's SQLiteTransactionType. I also need to find any other users of ConnectionTransactor.TransactionType, since other files change too. If the local type ends up with no users, it can go. A test should confirm that a non-nested call opens an IMMEDIATE transaction and that nested calls reuse the outer one without notifying the tracker again.